The 15-day forecast card no longer matches the item model. The shared item type now provides daily weather through a different accessor, and this view holder still calls the old one. The chart needs to read the daily forecast the same way the other weather cards read theirs, so the code compiles and the chart still draws.

Right now bindForecastChart reads getItem().getWeather15DayList() in four places. It uses it for the null and empty check that hides the chart, for the debug log, and for the loop that wraps each Weather15DayBean in a LineChart15DaysWeatherView.ChartDayItem. The item model's accessors are being renamed across the holders. The dress index holder moves from getWeather to getNowWeather, and the weather holder's bindings move to new view ids. This holder's accessor for the daily list becomes getDailyWeatherList. I could add a forwarding alias on the model instead, but that would keep two names for one list. So I am switching all four call sites in this method to the new accessor.

The element type stays Weather15DayBean, as far as I can tell. I should check that getDailyWeatherList really returns a list of that type. The behaviour must not change: a null or empty list still skips the chart, and a non-empty list produces one ChartDayItem per day, in order. A test should pin down exactly those two cases. I am leaving the log message text and the misleading loop variable name weather24HBean alone.